The equals method of UploadResult returns a local variable, result, on every mismatch path. That variable is always false and never reassigned, so a reader has to trace it to see what comes back. I want each mismatch to say "not equal" directly, with identical behaviour, so the method is easier to read and maintain.

Today equals in UploadResult declares a local boolean result set to false. It then checks the instance type and compares FileId, Name, Pages, code, error, msg and sha1. On each failure it returns result. Nothing ever assigns result again, so every one of those returns is false. The indirection only makes the reader go and confirm that the value never changes. The simplest fix is to return false at each mismatch and drop the variable. I am not restructuring the method into a single combined boolean expression, because early returns keep each field comparison separate and easy to scan.

The tail of the method, after the identity check, still needs a look to make sure it returns true on its own and does not depend on the removed variable. Behaviour must not change. A test should cover equal instances, the same reference, a non-UploadResult argument, and instances that differ in each single field, including the nullable string fields compared through Intrinsics.areEqual.